NPPurchaseDiscountResponse maps its snake_case JSON keys to fields with the project's own FieldName annotation. Those keys should map reliably when Gson parses the response. This matters because the countdown config, page description, rules, SKU list and discount amount could otherwise come back empty. The same is wanted across the other response models.

Right now the five fields of NPPurchaseDiscountResponse carry app.support.lib.common.FieldName with the keys purchase_discount_conf, page_desc, page_rules, discount_sku_list and discount_amount. The Java field names differ from those keys, for example purchaseCountDownTime and pageRuleList. If the parser is Gson and it does not honour FieldName, which I think is probably the case, these fields stay null or zero. I am swapping in Gson's own SerializedName with the same key strings and dropping the FieldName import. This is better than building a custom naming strategy around FieldName, because Gson reads SerializedName directly and needs no parser setup. The Parcelable code and the field names stay as they are.

The nested models need the same treatment, so that nested and list elements fill in too. These are NPPurchaseDiscountCountDownConf, DiscountPageRule and NPPurchaseSkuRCoins. Some inbox classes write the annotation as name = "...". That form still needs a look, because SerializedName takes its key through value. A test should parse sample JSON with the snake_case keys and check that every field is set. That includes the nested conf's countdown, each rule's tip_text and the SKU list. It should also check that discountAmount falls back to 0 when its key is missing.